The downloader test for a load whose completion callback must never fire does not check what happens to the download pool's 32 threads once their held tiles finish arriving. If those threads linger, they pile up with every pano opened, so the test should catch it.

Today the test builds a TileGate from the pano id alone, which holds back that pano's level-3 tiles. It waits until they are held, lets them go, sleeps 300 ms and asserts that `completed` is still 0. Nothing checks the threads. TileGate's constructor is also changing to take the tile level explicitly, so this call has to pass 3 to keep holding the same tiles.

I'll record `Thread.activeCount()` before the gate starts. After the gate closes and the completion assertion passes, I'll use `waitFor` until the count drops below that baseline plus 16. An exact return to the baseline would probably be flaky, because `activeCount` is only an estimate and other threads, such as the gate's own server threads, may still be winding down. A margin of 16 is half the pool, so if most of the 32 threads linger the test still fails. A short comment will say that the pool's threads are expected to end once their tiles are in.